The gallery adapter used by the chat image picker looks up its layouts and view IDs through nested resource classes named R.LayoutRes2 and R.Id, and other adapters and fragments use similar ones (R.IdRes2, R.StringRes2, R.DrawableRes2, R.ColorRes2). These are not the resource classes the Android build generates. All of these references should use the standard R.layout, R.id, R.string, R.drawable and R.color classes. The project should compile, and the picker should keep inflating the same layouts and finding the same views.

Right now the adapter's onCreateViewHolder inflates fragment_gallery_image_item for any view type that is not VIEW_TYPE_CAMERA, and fragment_gallery_camera_item for the camera tile. Both use R.LayoutRes2. ImageViewHolder binds img_gallery, checkbox, v_checkbox_wrapper and selected_overlay through com.renrilor.R.Id. Those nested class names are unusual and unclear. aapt generates lowercase inner classes, so these references will not resolve against the real R, and nothing here should depend on them.

The fix is to point every reference at the standard classes: R.layout for the two inflations and com.renrilor.R.id for the four lookups. The resource names themselves stay the same. I am keeping the fully qualified com.renrilor.R prefix in the holder and the plain R in the inflations as they are, because changing imports is a separate question. I could add aliases or wrapper classes instead, but that would keep the odd naming alive. The other adapters and fragments need the same treatment: the attribute, category tag, parent category and shop recover screens, plus probably more files. I should search the project for every remaining "Res2" and "R.Id." use so none are left behind.

Behaviour must not move. The checkbox wrapper still hides when multipleSelectionEnable is false, the checkbox stays non-clickable, and the camera holder stays a plain anonymous ViewHolder. A useful check is that the project builds. A simple adapter test should also confirm that both view types inflate and that ImageViewHolder's fields come out non-null.